On the post-video screen, the publish button becomes usable as soon as the upload credentials come back, not when the video has actually finished uploading. A user can publish a video that is still uploading or whose upload failed. A failed upload also gives no visible feedback. The video should count as ready only after a successful upload. A failure should clear that state and tell the user to upload again. Leaving the screen should stop any upload in progress.

Right now, in the credential response handler, `videoid` is set straight from the JSON "VideoId" field, before `uploader.start()`. The publish button only checks that `videoid` is non-empty, so it treats the video as ready while bytes are still moving. `onUploadFailed` dismisses the dialog and stops the uploader but leaves `videoid` set. The user never learns the upload failed and can still publish a broken post.

I'll keep the id from the response in a separate field, `pendingVideoId`, and clear `videoid` at the moment credentials arrive. This also covers a re-pick after an earlier success. In `onUploadSucceed` I'll move the pending id into `videoid`. In `onUploadFailed` I'll clear `videoid` and show a toast asking the user to upload again. The VOD callbacks probably run on an SDK thread, so I'll make `pendingVideoId` volatile. I considered a separate boolean "uploaded" flag, but the publish check already keys on `videoid`. Gating that one field keeps the button logic unchanged. In `onDestroy` I'll stop the uploader and dismiss `loadingDialog`, so a callback doesn't fire against a finished activity and the dialog doesn't leak.

The existing test waited until the backend saw a non-empty video field. It then clicked publish, and that no longer matches the behavior. It should instead wait for `videoid` on the activity to become non-empty, read through reflection, before typing and clicking publish. That waits until `videoid` is filled, which now happens only once the upload callback reports success.